The station list presenter still reaches settings and the network through access paths that the rest of the codebase is moving off: a `PreferenceStore.instance` accessor and `StationService.provider`. It should use the same direct access that other presenters and fragments now use. That keeps it compiling and consistent as the old accessors go away.

In `StationListPresenter`, the location callbacks read `PreferenceStore.instance.isAutoOpenStation` and throw the result away. `loadStations` builds its request through `StationService.provider.getStations(...)`. Elsewhere, code is switching to `PreferenceStore` read as an object, with `PreferenceStore.tankSize` and `PreferenceStore.appLanguage.code`, and to `StationService.createStationService()`. This presenter is probably one of the remaining callers of the old forms. I make the same substitution here and leave the Rx scheduling and the success and error handlers alone.

The `isAutoOpenStation` reads are dead, and I could delete them. The comments already note that the result is unused, though, so I only change the access path. Any side effect of the getter then stays as it is, and this edit remains a pure migration. I still need to check that `createStationService()` returns something that exposes `getStations` directly. Some other callers chain `.service()` or `.stationService` after it, though one calls `getCoffeeItemDetails` on it directly, so that part is unclear.